The two-way text listener for the muscle range form holds its binding as the strength-specific binding type. The range-of-motion cases read that same object as the general muscle range binding, which only works if one type can be assigned to the other. That makes the listener hard to build from the binding that actually owns the form. It should accept the muscle range binding directly, so that every case, range-of-motion and strength alike, reads its fields from one declared type. The sibling text listeners in the app should get the same treatment so they stay consistent.

Today MuscleRangeTextUpdater implements InverseBindingListener and keeps a final caseIndex and a final target typed as MuscleRangeStrengthBinding. onChange switches on caseIndex. Cases 6 through 13 each copy this.target into a local MuscleRangeStrengthBinding, read one strength EditText such as fingerAbductionStrengthRight, trunkFlexionStrengthRight or ankleInversionStrengthLeft through BindingAdapters.getTextString, and then, if binding.viewModel is not null, write the text into the current muscle range entity. The field's own javadoc says the object is also read as MuscleRangeBinding in the range-of-motion cases. That only holds if MuscleRangeStrengthBinding can be assigned to MuscleRangeBinding, and both views refer to the same object anyway.

The root problem is the split declaration. The form's binding is a MuscleRangeBinding, yet the listener asks for the narrower strength type. The binding class that creates these listeners probably has to pass itself in, and it can only do that if the type hierarchy happens to line up. Retyping the field and the constructor parameter to MuscleRangeBinding removes that dependency. Each strength case then reads its EditText and viewModel from the same type the range-of-motion cases already use.

I could keep MuscleRangeStrengthBinding and make it a subtype or an interface of MuscleRangeBinding. That would keep the indirection the javadoc already describes, and it would add a type that exists only to satisfy this listener. Declaring the real binding type is simpler. The same pattern shows up in PTMuscleRangeTextUpdater, ObservableTextCallback, VitalSignsNoteTextUpdater, IntervTextWatcher, OtNoteFieldUpdater and MuscleRangeTextUpdater2, where each listener's field is currently typed as something other than the binding that owns its views. I'll retype all of them in the same pass so the listeners follow one convention.

Before I rely on this, I need to confirm that MuscleRangeBinding declares every member the strength cases touch: the strength EditTexts used in cases 6 through 13 and viewModel typed as PTEvalFormViewModelE. If any of those exist only on the strength type, the retype fails to compile, and the answer is to move them, not to cast. I also need to check every place that constructs MuscleRangeTextUpdater or PTMuscleRangeTextUpdater, since their constructor parameter changes, and update any caller that still passes the strength type. The javadoc on target becomes trivially true after the retype and should be reworded. The comment in case 6 about reading through "the declared strength type" goes stale as well, so I'll adjust it while I'm there. Local variable names such as muscleRangeStrengthBinding in the PT listener can stay. They are only names.

Behaviour should not change. caseIndex stays final and the constructor still assigns caseIndex and target the same way. Each case still reads its own field and still skips the write when viewModel is null. What matters is that the object passed in is the same instance the layout inflates, so the EditText references resolve to the views the user actually edits. A binding whose viewModel is null must still produce no write and no exception.

For tests, I'd construct the listener with a real or fake MuscleRangeBinding for each case index from 6 to 13. Each test sets text on the matching strength field, calls onChange, and asserts that only the corresponding property of the current muscle range entity changed. One more test should use a null viewModel and assert that nothing is written. I'd add the same style of check for one range-of-motion index, to pin down that both groups of cases read from the single binding.